The Scanfob scanner drops barcode data. When an acknowledgement byte arrives in the same chunk as following scan data, everything after the ACK is thrown away. Switching back to barcode mode also wipes buffered input. Scans that follow a command acknowledgement should reach the application intact.

The ACK-checking loop walks m_strSavedData byte by byte. As soon as it sees ACK, it clears the whole buffer, stops the response timer, resets m_iCmdRetry to 3 and returns true. The serial stream does not respect message boundaries, so the bytes after the ACK in that buffer are often the start of, or a whole, barcode. Clearing the full buffer loses them. I'll copy the buffer to a byte array before clearing, then append back only the bytes from i + 1 to the end. Clearing everything and then re-appending keeps the existing buffer API in use, and I don't need any new trimming helper. If the ACK is the last byte, the length is zero and nothing gets appended.

setBarcodeMode also calls clearCache, which probably throws away the same buffered data that has just been preserved. I'll drop that call and leave the timer stop and the m_iMode reset in place. A test should feed ACK followed by barcode bytes in one chunk and check that the barcode is still decoded. It should also check that an ACK arriving alone leaves the buffer empty.